Searching sales chances by keyword fails for anything beyond plain ASCII. Chinese text, spaces or symbols reach the server percent-escaped twice, so the server filters on escape codes and finds nothing. The customer list filter also sends the literal text "null" if encoding fails. The keyword should reach the server exactly as the user typed it. The screen also has to follow the shared dialog and pull-to-refresh calls the other search and detail screens now use, so that load-more spinners stop and error dialogs look the same across the app.

Today `loadCustomList` runs the keyword through `URLEncoder.encode` and then passes the result to `UrlBuilder.buildUrl` as the "filter" value. I believe `buildUrl` already encodes its parameter values, so the keyword gets escaped twice: a space becomes `%2B` on the wire instead of `+`, and Chinese text fails the same way. The code also catches `UnsupportedEncodingException` and leaves `key` null, and the existing comment says `"" + key` then sends "null" as the filter. The search request has a similar problem. It appends `URLEncoder.encode(key, "utf-8")` to `searchUrl`, and `key` is probably already encoded where it is prepared. `CustomerSearchActivity` follows the same pattern with a variable named `encodeFilter`. I still need to confirm where `key` comes from before I drop the second encode.

For the customer list, I'll pass the raw keyword to `buildUrl` and let it do the encoding. That keeps one owner for URL escaping, matching how `custgrp` is already handled, and it removes the "null" path entirely. I could instead keep `URLEncoder` here and stop `buildUrl` from encoding, but that would change every other caller of `buildUrl`, so I won't. For the search path I'll append `key` as it is. `start` and `limit` still go through `URLEncoder`, so the try/catch and its imports stay. `CustomerSearchActivity` needs the same fix for `encodeFilter` on all four URL variants, including the invoice and project branches.

The second part is following the shared helper calls. The old `refreshLayout.finishLoadMore(n)` becomes `loadmoreFinish(n)`. Other screens moved from `setState(1)` to the same call. `DialogHelper` narrows its entry points. Resource-id errors such as `showDialogRes`, `showResDialog` and `showErrorCodeDialog` go to `showResultErrorDialog`. String messages such as `showDialog` and `showErrorDialog` go to `showNumberedMessage`, with the same (context, title, text, ok, listener, cancelable) shape. In case 1285, `msg.arg1` is a string resource id, not a count, so the resource-id variant is the right one there. Cases 1430, 1431 and 905 pass text, so they take the message variant.

I'll keep the existing behaviour around these calls. Case 1429 only finishes load-more with 0 when `loadingMore` is set, and case 1285 does the same with 1. Case 1430 finishes load-more with 1 unconditionally, as its comment says, and still clears `salesChances` so stale rows don't stay visible. I need to check that `loadmoreFinish` is harmless when no load-more is running, since 1430 relies on that. I also need to check the other activities that still use the old names and make sure none are left behind.

The edge cases are an empty keyword and a null keyword. With the raw value going into `buildUrl`, null handling moves into `buildUrl`. I need to look at what it does with a null value, because I don't want "null" coming back through a different route. I should also decide whether a blank filter should be sent at all.

A test should check the request URL for a keyword containing a space, an ampersand and Chinese characters. The filter value should decode exactly once back to the original text, for both the customer list call and the paged search call, and `start` and `limit` should stay as they are. A second check should confirm that a 1285 or 1430 message stops the load-more spinner and shows one error dialog with the expected title and text.